When the card scan screen is opened without a matching scanner behind it, pressing back crashes instead of closing the screen. Back should always close the screen, and should report the cancel only when a scanner exists, so the user is never stuck or hit with a crash.

Right now the back/cancel path stops the camera preview, calls scanner.finishCancel(), and then calls finish(). The scanner comes from CTScanner.findInstance(scanManagerID) in onCreate, and it can be null. The comment there says the null is checked only in the permission-denied branch. So if the activity starts without a registered scanner, back probably throws a NullPointerException before finish() runs. I'll guard finishCancel() with a null check and keep the order the comment asks for: stop the preview, tell the scanner, then finish. Skipping the whole handler when scanner is null would be wrong, because the screen still has to close. I'll also update the onCreate comment to say the null check happens on cancel too.

The existing back-key test covers the case with a scanner. I'll add to it: build a CardScanActivity from a plain Intent with no scanner, send KEYCODE_BACK, and assert isFinishing().